The app's job tests each carry their own copy of the same plumbing. Each one has its own way to tap a view and let the main looper run, its own way to pick up the screen an activity started, its own way to hand a result back, and its own inline JsonHttpResponseHandler with a one-slot array to wait for a server reply. LogoutJobTest even borrows the tap and start helpers from LoginJobTest. The copies drift apart and add noise to every test. The suites should share one set of these helpers so that each test reads as the user's steps and nothing else.

Today LogoutJobTest statically imports started and tap from LoginJobTest. It uses started to build the next screen from main and from settings. To check that the server ended the old session, it builds an anonymous JsonHttpResponseHandler that stores onSuccess's JSONObject into reply[0]. It then calls idleUntil on reply[0] being non-null and asserts code "401". LoginJobTest repeats the handler-and-wait pattern in register. CustomerJobs and DealTestBase keep their own idle, tap, and open-next-activity code, and CustomerJobs keeps its own result hand-back. All of these extend AppTest, so AppTest is probably the right home for them.

I'll move the helpers into AppTest. next builds the activity a screen started. awaitNext waits for that start and then builds it. tap(View) clicks and idles. idle runs the main looper. handBack delivers a child's result. send takes a lambda that receives a handler, and it returns the reply once one arrives. succeeded asserts the "0000" code. With tap and next inherited, LogoutJobTest no longer needs the static imports of started and tap from LoginJobTest. It keeps tab for now, because that is still a LoginJobTest helper. The server-session check becomes a single send call on apiGetUserInfo. CustomerJobs renames its own helper to handBackFrom, because the inherited handBack now takes the started intent directly. Other callers of the removed per-class helpers still need a look.

There are some edge cases to get right. send should capture only onSuccess with a JSONObject, just as the old handlers did. If the server answers some other way, idleUntil has to fail or time out instead of returning null. next is used right after a tap, and the old started presumably checked the started component's class, so next must keep that assertion. The tests themselves should pin down the same things as before: the logout cleanup, that main and settings are finishing, that the fresh MainActivity shows "登录|注册", and that the old token now gets "401" from apiGetUserInfo.